On the other-user profile screen, a network response for reposts or posted videos can still arrive after the activity has been torn down. Today the handler then goes on to update lists and views that are already gone, and the app can crash. Such late responses should be ignored quietly.

In OtherAccountActivity, the success callbacks for getReposts and getMyAkkas only check isFinishing() before calling super.success and changeUiData. That is probably not enough. isFinishing() can be false at a moment when the activity's state has already been cleared, for example when videos has been nulled during teardown. A late response then reaches changeUiData and likely dereferences the null list. I will guard both callbacks with videos != null as well as !isFinishing(). That reads the actual state the handler depends on rather than relying only on the lifecycle flag. I am not adding something like an isDestroyed() check because it depends on the API level and still would not catch the case where the list is already null.

FansActivity and FollowActivity have the same problem with their users lists, so they get the matching guard. I should also check whether failure callbacks here need it too. A test should deliver a success response after videos has been nulled and assert that nothing crashes and changeUiData is not called.